The image message view holder for the user's own messages no longer compiles. It imports the listener type from an unrelated Google measurement package, and its overrides use property names that the base chat message view holder no longer declares. It should build again and keep the same views and behavior.

Today ImageMessageViewHolder takes its listener as M1_2, imported from com.google.android.gms.internal.measurement. The base ChatMessageViewHolder now expects ChatMessageHandler from app.chat2 for viewType 0, so the import has to point there. Aliasing that import as M1_2 keeps the constructor signature unchanged and matches what the sibling adapter file does. The holder also overrides a property called `binding` of type ItemFooterBinding and one called `statusView`. These should be `header` and `statusTextView`, the names ChatImageMessageViewHolder uses for the same roles. Overrides with the wrong names probably won't match anything in the base class.

Each getter keeps returning the same ItemChatMessageImageMineBinding field: header, ivMessageNotSent, clContent, tvTimestamp and tvMessageText. Only the names change, so runtime behavior stays the same. The listener argument must be a ChatMessageHandler for the base class to pick viewType 0. Any other callers that still name the old properties need a look. A test should build this holder with a mine-image binding and check that header and statusTextView return the header and the tvTimestamp view.